The map code in the Alerta screens hard-codes the same literals in several places. These include the base-map style URL suffix, the tile set version, the raster source and layer id prefixes, the starting camera position and zoom, the popUpTo inclusive flag and the search trigger rules. The map setup, base-layer swap, search handler and navigation code need one plain place to read these values. The values themselves must not change. The live-literal holder in this file should also stop producing opt-in warnings about internal Compose APIs.

This file holds `LiveLiterals$BotonUbicarMapaKt`, an object annotated with `@LiveLiteralFileInfo`. Its accessors use `liveLiteral` and `LiveLiteralInfo` from androidx.compose.runtime.internal, which are marked internal. Nothing in the file opts in, so the compiler probably warns or errors about it. I'll add `@OptIn(InternalComposeApi::class)` to the object and the matching import. The accessors themselves stay as they are.

The second need is a stable set of map constants. Going through the live-literal state machinery for these would make callers depend on internal APIs and runtime state for values that never change at runtime. So I'll add a plain `LiveLiterals` object next to the existing one in this package, with `const val`s. Its values mirror the ones used for `LiveLiterals$MapaLocalizacionAlertaKt`: the "/static/images/fondomapa.json" style suffix, tile set "2.1.0", the "source-" and "layer-" prefixes, layer index 1, camera at -13.5295, -71.9675 with zoom 10.0, `popUpToInclusive` true, a trigger of " " and a minimum search length of 15. A `const val` is inlined, so callers pick up no dependency on the internal API.

The prefix constants share the same text but stay separate names, so each use site can change on its own later. The call sites in mapSetup, swapRasterLayer, SearchQueryHandler and the popUpTo lambda still need to switch over, and I should check that nothing else in this package already declares a `LiveLiterals` name. A test should pin down that each constant equals the literal it replaces. That matters most for the coordinates, the zoom level and the search threshold of 15.